The file-message send task still expects the old upload-result shape for the server-side upload data and the old per-user list for meta arrays. The file message data now carries a different file-info structure and message meta arrays, so this code no longer matches it. Update the send task to read the current data model, so that file messages keep being sent with the correct thumbnails value and auth flag.

Right now FileMessageSendTask reads data.serverSideData as an UploadFileResult. It takes secureUrl from it to fill serverSideData0$secureUrl, which ends up in toString0, and takes the secure boolean from it. It also types data.metaArrays as a List<ChannelUser>. The data object has moved to a FileInfo for serverSideData and a List<MessageMetaArray> for metaArrays. So these local declarations and field reads need to follow that change. Otherwise the task no longer lines up with the model it reads from.

I'll retype all three serverSideData locals to FileInfo and keep the null checks as they are. When the upload data is missing, the string is still null and secure is still false. The string value now comes from FileInfo.thumbnails and the flag from requireAuth. I'm keeping the local names as they are for a small change, even though serverSideData0$secureUrl now reads a bit oddly. The earlier serverSideData$url read also needs a look to confirm it still compiles against FileInfo. The caller that builds the message data and whatever consumes toString0, secure and metaArrays further down also need checking against the new types. A test should send a file message with and without server-side data. It should assert that thumbnails and requireAuth reach the outgoing command, and that null data yields a null string and false.